The new home screen fragment subscribes to its view model's view-state stream and its locale/country-code confirmation stream, but it never disposes of those subscriptions. When the fragment's view is torn down, for example on back-stack navigation, the subscriptions keep running. They can render into a destroyed view, show the confirmation dialog at the wrong time, and leak the fragment. The subscriptions should end when the view goes away.

In NewHomeFragment, after the groupie adapter is set up, the code subscribes to homeViewModel.viewStateObservable with ::render and to homeViewModel.cclObservable with showLocationConfirmationDialog. It throws away the Disposable that each subscribe returns. Nothing ever cancels them, so the callbacks keep referencing the fragment and its views after the view is gone. When the view is recreated, each new pass adds another pair of live subscriptions. Two things follow: render gets called once per live subscription on the same events, and the dialog can appear more than once.

I'll collect both Disposables in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container usable. The fragment instance can get a new view and subscribe again. A disposed CompositeDisposable would silently dispose anything added to it later.

Tying this to onDestroyView rather than onDestroy fits where the subscriptions are made, which is probably the view-creation path. A test should show that the stream callbacks stop firing after the view is destroyed, and that recreating the view leaves exactly one active subscription per stream.